The hotfix-redirect code in EmptyHomeAction and the other no-argument actions still passes its empty argument placeholder from the standalone dispatch package. The no-args value should come from the hotfix runtime package itself, so these redirects no longer depend on that separate package.

Right now performAction in EmptyHomeAction reads m__m into a local. If it is non-null and isRedirect("6c7c7c78", 0) holds, it calls invocationDispatch with DispatchArgs.NO_ARGS, imported from dispatch. RuntimeDirector already lives in com.landaren.hotfix.runtime.patch, so the empty-arguments value belongs with it. I will import EmptyArgs from that package and pass EmptyArgs.EMPTY. The null check, the redirect test and the id and index passed stay exactly as they are.

This one import and one argument have to change the same way in every no-argument action: the debug actions, the playcenter no-op functions, LogoutAction and RealPayDialogDismiss. A missed file would keep the old dependency alive. Whether dispatch.DispatchArgs can then go away still needs a look. A test should check that when the redirect is active, invocationDispatch gets EmptyArgs.EMPTY, and that with m__m null nothing is dispatched.